Players can use the shader lab and other screen tools to experiment with core shaders, but there is no in-game way to start a new shader inside one of their own resource packs. Today they have to find the pack folder by hand, work out the assets/<pack>/shaders/core layout, and copy a starting fragment shader into it. We want the tools to offer the folder packs that can hold a shader, create a new core fragment shader in the chosen pack from one of the shipped presets, and report clearly when something goes wrong. An existing shader must never be overwritten, and file paths should be shown relative to the game folder.

ScreenTools already knows the resource pack directory. The helper just above lists the enabled file packs by stripping the "file/" prefix and resolving each one against mc.getResourcePackDirectory(). It also has an ID pattern, a private folders() helper, and the ScreenTemplates machinery for filling shipped text templates. Nothing here yet writes a shader file, though. A new shader has to go under assets/<namespace>/shaders/core/<id>.fsh inside a folder pack, and the natural namespace is the pack's own folder name.

For listing, I'll use every folder in the pack directory that has a pack.mcmeta as a regular file, not only the enabled ones, because a player may want to create a shader before enabling the pack. The folder name must also match ID, since it becomes the namespace. Zip packs drop out naturally, because resolving pack.mcmeta under a file never yields a regular file. Files.list can throw an IOException, and an UncheckedIOException while streaming. Both cases get logged and return an empty list, so the screen still opens. If the directory doesn't exist, the result is empty straight away.

Writing the shader checks the id against ID first. It refuses when the target already exists, so a player's edited shader is never clobbered. It reads the preset text, runs it through ScreenTemplates.fill with the pack and id so the namespace lands in the source, creates the parent directories, and writes UTF-8 bytes. Every failure comes back as a translatable Component rather than an exception, so the caller can show it inline, and null means success. I still need to check that ScreenTemplates.text throws IOException for a missing preset, so it lands in the failure message. The bad_id, exists and failed translation keys also need entries in the lang file. Paths in messages go through a shown() helper that relativizes against the game directory when the file lies inside it and normalizes separators to forward slashes. That keeps Windows and other platforms reading the same.

Tests should cover several cases. A pack with an invalid folder name or no pack.mcmeta is skipped. A second write of the same id reports exists and leaves the first file untouched. An invalid id creates no directories. The written file lands at the exact assets/<pack>/shaders/core path. A path outside the game folder is shown as an absolute path.